TeamMessageActivity depends on several helper packages and wrapper types that are inconsistent across the codebase. RxBus comes from `bus`, logging from `logging`, the subscriber callback is an `Observer2`, the subscription handle is an `Event`, and event-bus registration goes through an `EventBusHelper`. Other screens import the same concepts from different packages under different names. The wanted outcome is that this screen uses the same project packages as the rest of the app: `app.bus.RxBus` and `app.log.AppLog`. It should also use the standard RxJava and greenrobot EventBus types directly, so the app builds against one consistent set of dependencies.

Right now the group chat screen imports `bus.RxBus`, `logging.AppLog`, `callbacks.Observer2`, `subscriptions.Event` and `events.EventBusHelper`. It registers and unregisters itself with `EventBusHelper.getDefault()` in its create and destroy paths. It also keeps the RxBus subscription for `IMMessage` in a field typed `Event`. Sibling screens name the same concepts differently, with `callback.Observer2`, `observer.Observer2`, `functions.Observer2`, `rxbus.RxBus` and `reactive.Subscription`. Those scattered wrappers are the problem. I'm moving everything in the app to one set of locations, not keeping a shim per file.

The fix here is mechanical. `RxBus` and `AppLog` come from `app.bus` and `app.log`. The callback passed to `subscribe` becomes `rx.functions.Action1`, and it keeps the same `call(IMMessage)` method. The `subscriptionCustom` field becomes `rx.Subscription`, so the unsubscribe in onDestroy keeps working. Registration uses `org.greenrobot.eventbus.EventBus.getDefault()` directly. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so the real EventBus is already what delivers the annotated handlers. I'm not adding another helper layer, because that would just recreate the inconsistency. The greenrobot and RxJava 1 types are the ones the existing signatures already match.

Edge cases are few. The existing subscriber deliberately ignores events, and that stays as is. `AppLog` calls elsewhere in the file need to keep compiling against the `app.log` class, and I still need to check that its method names match. The same swap has to happen in the other screens that use these wrappers, including `getInstance()` callers, which must become `EventBus.getDefault()`. There is no behaviour to test beyond compilation. A quick check should confirm the activity registers and unregisters on the default EventBus without an "already registered" error, and that onDestroy still unsubscribes `subscriptionCustom`.